BitmapCache carries clutter that hides what its marker and line bookkeeping actually does. The map lookups wrap display ids in explicit Integer.valueOf calls. The removal path builds a StringBuffer of "marker: …" text that nobody reads. The update step ends with a loop over lastIcons that pulls out each key and value and then does nothing with them. I want this class cleaned up so a reader sees only the logic that matters. Behaviour must stay exactly the same: the same markers are added, updated and removed, and the same lines are kept or dropped.

Right now the icon path checks lastIcons.containsKey(Integer.valueOf(icon.mDisplayId)). A known icon goes to updateMarker when it is dirty and is always put into currentIcons. A new icon gets its id from addMarker and is then put into currentIcons. All of that boxing is explicit. The same is true for usedLineIds.contains(Integer.valueOf(j)) in the line sweep. Autoboxing produces the same Integer, so I can drop the wrappers and nothing changes semantically.

I have to be careful with usedLineIds.contains(j) and the other calls. If any of these collections were a List, passing a bare int to remove could pick the index overload. contains and put have no int overloads, though, so boxing is still what happens there. I'm leaving removedList.get(i) and removeMarkers as they are.

The removal block fills a StringBuffer from removedList and never uses it, probably a leftover from logging. Removing it leaves removeArray and the call to jni.removeMarkers(removeArray, size) untouched. The loop at the end of the method sets i and icon from each lastIcons entry and then discards them, so it has no effect and can go. The clear, putAll, clear sequence that rotates currentIcons into lastIcons stays in the same order. Once that loop is gone, the Map import may be unused, and that still needs a look. Other classes are getting similar tidying, such as the typed snapshot in OverlayManager, so the style stays consistent.

A test should pin down the observable protocol with a fake jni:

- A new icon triggers addMarker and is keyed by the returned id.
- A dirty known icon triggers updateMarker.
- A clean known icon triggers no call but survives update().
- Icons missing from a frame reach removeMarkers with the right ids and count.
- Line ids absent from usedLineIds are passed to removeLine.